The image grid adapter in the single-image selector talks to Glide and RecyclerView through short, unclear names such as g_2, d_2, b_2, a(), b() and holder.e(). Nobody can tell from reading it how thumbnails are loaded or which position a click reports. That makes the selector hard to maintain and hard to build against the published Glide API. The adapter should read in terms of the real Glide and RecyclerView calls. Grid thumbnails and click handling must behave exactly as they do today.

Today onBindViewHolder builds a request through g_2.b(context).a(path) and gets a d_2 back. It then wraps that request in a hand-built b_2 constructed from the request's a, b and c fields, and chains single-letter calls until it reaches the thumbnail ImageView. The comment says the thumbnail is decoded at 200x200 with a placeholder, and the a(200, 200) and a(ResIds.DrawableResIds.placeholder_image) calls fit that. The click listener reports holder.e() to itemClickListener. The other adapters in this package use the same kind of names, so the plan is to clean them all up together.

I map each call onto the Glide API by what the argument types suggest. The d_2 becomes DrawableTypeRequest<String> from Glide.with(context).load(path). Building b_2 by hand from internal fields is clearly the bitmap branch, so asBitmap() replaces it rather than reaching into the request's state. The chain then becomes diskCacheStrategy(RESULT), approximate, centerCrop, dontAnimate, placeholder, override(200, 200), fitCenter and into. I keep that order exactly as it is so the decoded output does not change, even though centerCrop and fitCenter both appear. The holder.e() call becomes getAdapterPosition(). That keeps the click position current after items move, which the FolderAdapter comment relies on too. The b_2, d_2 and g_2 imports shrink to Glide and DrawableTypeRequest.

Alongside this, MediaPagerAdapter needs the same Glide renaming plus LocalBroadcastManager for its broadcasts. FolderAdapter needs Glide, getAdapterPosition() and notifyDataSetChanged(). A test should check that a grid cell shows the placeholder and then a 200x200 bitmap without animation. It should also check that tapping an unselected item while not in multi-select reports the holder's current adapter position, including after an insertion above it.